When a timed quiz's limit runs out, nothing happens for the user. The countdown stops, but the display never shows the final second reaching zero. The answers given so far are never submitted, and the answer sheet never opens, so the user is left on a frozen question with their work lost. When time expires, the quiz should behave as if the user had pressed submit. The timer should read 0, the answers given up to that point should be recorded, and the answer sheet should open.

In AnswerCompetitionActivity the countdown subscription ticks once a second. While limitTime is not 0, it decrements limitTime. When limitTime hits 0, the code only disposes the subscription. It skips formattingTime on that tick, so the label never shows zero, and it never calls the presenter's submit. The result is a quiz that is stuck, with no record saved.

The fix belongs in that zero branch, and it should reuse the path the submit button already takes rather than adding a new one. The branch should call formattingTime(limitTime) so the display reads 0, then mPresenter.submitAnswer(answerID, answerList, currurTime, dataSize), which presumably runs the same success handling that opens AnswerSheetActivity. It should also disable next and call showLoading() so the user can't advance or submit twice while the request is in flight. After that, the subscription is disposed as before. Because only the answers already in answerList are sent, a question the user left unanswered simply doesn't appear. The button and the timer could still race to submit; disabling next covers the navigation control, but the submit button's own guarding still needs a look.

The test should set up a competition with limitTime "4" and two single-choice questions, with the user enrolled. It should start the quiz, answer the first question with "A", move to the second, and wait until the activity is finishing. It then checks three things: tv_second reads "0", the next started activity is AnswerSheetActivity, and the stored quizRecord's answers are exactly ["A"]. That last check confirms the unanswered second question adds nothing.